When listeners share what's playing, the shared message can't name the station's Twitter or Facebook account. The station config offers nowhere to declare these accounts. Stations should be able to set them optionally, so shared posts can tag or mention the right account.

The Station class is deserialized from XML with annotated fields. Optional elements such as open-click-in-browser and default-stream are marked required = false. It already carries contact details like feedbackPhone, but nothing about social accounts. So there is no data for share text to draw on. I'll add two optional string elements, twitter-account and facebook-account, next to the existing optional fields, with plain getters. I'm keeping them as separate string fields rather than a generic map of social links because the share code needs to ask for each network by name.

Because they are optional, a station config without them must still parse, and the getters then return null. Whoever builds the share message must handle that null and leave out the mention. The share-building code still needs a look to wire this in. The Kotlin mapper and the VAST getOrElse call also change nearby, around nullability. A test should parse one station XML that has both elements and one that has neither, and check the getters return the values or null.